The spec picker in GoodBuyActivity builds its layout parameters with bare -1 and -2 values for the width and height of the radio group and its buttons. Someone reading the code has to remember what those numbers mean. The sizes should be written so their intent is obvious from the code, and on-screen behaviour should not change.

When the spec options are built from good.getExtra(), a FlowRadioGroup is created and given LinearLayout.LayoutParams(-1, -2). Each RadioButton then gets RadioGroup.LayoutParams(-2, dip2px(40)). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the group fills the width and wraps its height, and each button wraps its width and is a fixed 40dp tall. The code is correct, but the magic numbers hide that meaning, and it is easy to mix them up when editing.

I'll swap in the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the group and RadioGroup.LayoutParams.WRAP_CONTENT for the button width. I'll also pass the group's params inline, because the ll1 local is used only once. I'm keeping the constants on the same LayoutParams classes the code already uses. That way the values still resolve to -1 and -2, and the spacing from setMargins and the 40dp height stay as they are. Nothing else needs to change. There is no new behaviour to test, so the check is just that the spec buttons still lay out and wrap as before.